The data-binding classes in net.calralix.databinding still target the old android.databinding and support-library packages, and some of them use unclear type names such as d_2. The project is moving to AndroidX, so these classes need to compile against AndroidX and use readable type names.

ProfileFragmentFanzoneInclBinding extends ViewDataBinding from android.databinding. Its protected constructor takes a binding component typed as d_2, which is imported from that package and has an unclear name, plus two widgets. The widgets are an AppCompatImageView icon and an AppCompatTextView topic from android.support.v7.widget. Once the build uses AndroidX, those imports no longer resolve. I point them at androidx.databinding and androidx.appcompat.widget, and I type the first constructor parameter as DataBindingComponent. The field names stay as they are, and so does the parameter order. That matters because, as other bindings' comments note, swapping two views of the same type would still compile but bind the wrong view.

This class cannot move by itself. ProfileFragmentBinding holds a fanzoneIncl field of this type and gets the same treatment, with its r stub becoming ViewStubProxy. The other onboarding and community bindings need it too, and so do the concrete subclasses whose super calls pass the component. Those still need a look. A build test should confirm everything compiles and that each view lands in the right field.